The no-argument callbacks in the app are typed against a separate Action0 interface, not Kotlin's standard Function0. Kotlin code such as the onboarding card has to cast lambdas into that custom type. Callbacks should use the standard Kotlin function type throughout, so lambdas pass without adapters.

ScreenContentInvoker keeps its action as an Action0. Its constructor takes an Action0 alongside the alert, modifier, view model and theme colors. The same custom interface is used all over the app. StartAction, OpacityProvider, ServiceProvider, StateSetter, SequenceAction and others implement it, and holders such as ActionHolder and ParallelRequestAction store it. Kotlin callers pass lambdas, which are Function0 instances, so at the boundary they end up cast, as in OnboardingCard's `progress as functions.Action0`. I could add adapters between the two types. It is cleaner to move every implementer and holder to kotlin.jvm.functions.Function0 in one sweep, because keeping both types invites mismatched casts.

In this class only the import, the field type and the constructor parameter change. The other fields stay as they are. The ComposerUtils.sideEffect signature and any remaining Action0 users in files I have not changed still need a look, so that nothing casts a Function0 back to Action0 at runtime. A test should build ScreenContentInvoker with a plain Kotlin lambda and check that invoking the content runs that lambda.